The asset response models for the optional-stock screens, such as the per-account breakdown, map their JSON keys through an annotation, `ymn_2`, from a package whose purpose is unclear. Anyone reading or editing these classes cannot tell how fields bind to the payload, or whether the JSON library honours that binding. The same pattern appears across several other response and request beans. The wanted outcome is that these models declare their JSON keys with Gson's standard field-name annotation. The wire format must stay exactly the same: every existing key, including keys that differ from the Java field name, has to keep mapping to the same field.

In this class every serialized field carries `ymn_2("…")` with a key string. That covers the four top-level fields and the fields of the nested `AssetDetailListDTO`, `CommonDetailDTO` and `FundDetailDTO`. The annotation comes from `epe.zee.zee.qir`. It is unclear what that package is, and nothing in the class says that Gson reads it. Even if deserialization works today, the binding is opaque. I want the fields to say plainly that they carry Gson field names, so I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly with no extra setup.

I considered removing the annotations altogether, because in this file every key already matches its Java field name. I'm not doing that. The sibling beans don't follow the same rule: `ShortUrlResponse` maps "url" to `path`, `MergeStrategyReq` maps "from_uid" to `fUid`, the `StockBean` classes map "symbol" to `code`, and `GroupsBean` and `ItemsBean` use `m`-prefixed fields. Those mappings would break if the annotation were simply dropped. Keeping an explicit name on each field also keeps the contract stable if a field is renamed later. So the rule is one annotation per field, with the key string copied unchanged. The change only works if Gson is on this module's classpath, which probably holds already but needs a check. I also need to search for any remaining users of `ymn_2` before treating the old import as dead.

One detail in this file matters. `sumAssetMoneyType` is a primitive `int` with no annotation, and its Javadoc explains that it reads 0 until `setSumAssetMoneyType` is called by describing it as the only field without `ymn_2`. That comment has to say `SerializedName` now, or it will point at something that no longer applies. The field itself stays unannotated. The other Javadoc, warning that `fundDetail` and `commonDetail` may each be null, stays as it is. The `@Keep` markers on the nested classes are unchanged.

A test should deserialize a sample account-assets payload with Gson and check three things. First, every annotated field is populated from its key, including the nested `fundAccount`, `cashProAsset`, `fundAsset`, `cashBalance` and `marketValue`. Second, `sumAssetMoneyType` stays 0. Third, `fundDetail` and `commonDetail` come back null when their objects are missing. Similar round-trip checks on `ShortUrlResponse`, `MergeStrategyReq` and the `StockBean` classes would pin down the keys that differ from field names.